The base activity's public screen-height field and its progress-dialog helper are moving from Portuguese names (TelaY, CriarProgresso) to English ones (ScreenHeight, CreateProgress). The credit-use screen, ViewUtilizarCredito, and its list adapters still use the old names, so the build breaks until every use is updated. This screen and its lists must keep behaving exactly as they do now on small screens: the same height thresholds, margins, text sizes and one-time layout shrink. Its loading dialog must also keep working as before. Only the names the screen refers to should change.

Today ViewUtilizarCredito reads the parent activity's TelaY in several places. In Inicializar, a check for TelaY <= 900, guarded by _resolucaoAjustada, shrinks the navigation bar and several controls. Inside that block, TelaY <= 480 picks a zero top margin for _cmbVeiculo and _cmbCadSetor instead of 5. It also picks text size 14 instead of 16 for the vacancy/minute label and field. The inner adapters make the same kind of check in getView: the city, vehicle and sector rows use 14 or 16, the card row uses 16 or 20, and the sector-time row uses 12 or 14. The progress helper dismisses any existing _aguarde and then calls AppBaseActivity.CriarProgresso to create the new one.

The base activity is renaming these members, and the other views move along with it. ViewRegularizacao, ViewVeiculos, ViewContato and the bonus-redemption view already switch to ScreenHeight and CreateProgress. Once the old names are gone, this file no longer compiles. So the need is purely mechanical: each use of TelaY becomes ScreenHeight, and the single CriarProgresso call becomes CreateProgress.

I could keep the old names alive in the base class as aliases: a second field, or a deprecated wrapper method. I'm not doing that. A duplicate height field would have to be kept in sync wherever it is set, and a stale copy would quietly change which layout branch runs. A wrapper would leave two spellings of the same call spread across the views. Every caller is being updated anyway, so a clean rename is simpler. I'm also leaving the Portuguese names of this view's own members alone (_resolucaoAjustada, _aguarde, Inicializar). Renaming them is a separate concern and would make this change noisier.

The main risk is a change in behaviour. Every comparison has to keep its exact bound: <= 900 for the outer gate, <= 480 for the inner choice. Each ternary has to keep its exact pair of values. The _resolucaoAjustada guard stays as is, so a second Inicializar call still does not scale the layout again. The truncating compound assignments such as paramsRL.height *= .9 also stay untouched. I also need to confirm in the base activity that ScreenHeight is filled in the same place, with the same value, as TelaY was. If the rename came with any change in how the height is measured, every threshold here would shift. That still needs a look.

Beyond this file, I have to search the whole project for any remaining TelaY or CriarProgresso references. That includes other views and activities, any helper classes, and any width counterpart that might be renamed the same way. This file is one of many callers, and a single missed reference breaks the build. Comments that mention TelaY by name should follow the rename too, as the bonus-redemption view's comments do.

For verification, the first check is simply that the project compiles with no reference to the old names. After that, the layout branches are worth pinning down at the boundary heights: 480 and 481, then 900 and 901. At those heights the tests should check the combo top margins, the label and list-row text sizes, and that the navigation bar is shrunk only on the first Inicializar call. One more check covers the loading dialog. Showing it twice in a row should dismiss the first and leave only the newer one tracked in _aguarde.